The Robolectric job tests open home screens and other activities and never close them. A screen left open from one test still reacts to a later test's events, reloads, and writes its state over that test's state, so results depend on the order the tests run in. Every screen a test opens should be closed once that test ends.

In this test class, openHome signs the account in and jumps from the tile. It then builds the started activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The controller is thrown away, so the activity is never paused, stopped or destroyed. CowScreens.started and several other job tests build screens the same way. The activities stay resumed across tests and keep observing shared state. A later test's events can make them reload and overwrite that test's state.

I want to keep each ActivityController in one place in CowScreens. A new CowScreens.open(Intent) will build, set up and record the controller, and started() will route through it. A closeAll will pause, stop and destroy every recorded controller and then clear the list, and each test class calls it from an @After method. One shared list is simpler than teardown code in each class, but every direct buildActivity call has to move to open. Otherwise those screens leak as before. Casts like the one in InboundAndOutboundJobTest's home() will then use screen.cast. A test should check that a home opened in one test no longer changes what a following test sees.